In the JDBC DAOs, the `guardar` methods (for attachments, questions, inspector names and inspection lists) open a `CallableStatement` and close it only after `execute` returns. If binding or execution throws, the statement is never closed, and these leaks build up on a long-lived connection. The statement must be released whether the call succeeds or fails.

Right now `AttachmentsDaoJdbc.guardar` gets a `CallableStatement` from `getConexion().prepareCall(PRO_ADD_ATTACHMENT)`. It binds five parameters by position with `asignar`, starting at index 1: inspection number, category id, question id, identifier and type of media. Then it calls `execute` and `close`. A comment already notes that a throwing `execute` skips `close`. The same applies to any `asignar` call that fails. The same pattern shows up in `QuestionsDaoJdbc`, `InspectorNamesDaoJdbc` and both methods of `ListInspectionsDaoJdbc`, so I fix them all the same way. I also remove the comments that describe the leak, since they no longer hold.

I wrap everything after `prepareCall` in a try/finally that closes the statement. If `prepareCall` itself throws, there is nothing to close. I could use try-with-resources, which is shorter. But try/finally keeps the existing structure and variable usage, and applies uniformly across these classes, so I stay with it. One subtle case: if both `execute` and `close` throw, the exception from `close` hides the original one. I accept that here. The binding order and indices stay exactly as they are. A test should use a mocked `CallableStatement` whose `execute` throws, and check that the exception propagates and that `close` is still called once. A success-path test should confirm a single `close`. Other DAOs probably follow the same pattern and still need a look.